When the clinic arranges an order for a member, such as a 督脉 booking or a private doctor visit, the member's talk tab does not show it. The push notice arrives, but nothing records the order, so the member cannot open or confirm it. The arranged order, and the time of its notice, should appear on the talk tab as soon as the push comes in.

Today MessageManager receives "SBM" pushes and drops them: the branch is empty. The talk list reads the arranged order from SLYSH.config under keys like "key.dumai.orderid" and "key.pridoc.orderid". Nothing in the app writes them, which is why the tests had to put them in by hand and reopen the main screen. I will handle SBM the same way the other per-key branches iterate messageList. For each message I cast to SBM and map ot 1 to the "key.dumai" prefix and ot 2 to "key.pridoc". Under that prefix I store srcm as the order ID, time multiplied by 1000 as the order time (so probably the push carries seconds), and a has-read flag. Any other ot value is skipped rather than guessed at. Then I send the 30093 UI message through TalkManager once, after the loop, so an open talk tab refreshes without the user reopening it.

If several pushes of the same type arrive together, the last one wins, since the keys are shared. The tests should drop the manual config writes. They should arrange a booking and a private doctor visit while the talk tab is showing, then wait until both entries appear, each stamped with the time of its notice (today). After the booking is cancelled, the private doctor entry should still be listed.